The update service leaves file handles open after it downloads an update, unpacks the archive and rewrites the configuration. In several places output files are never closed, the download connection is never released, and an error part-way through leaves streams open. Over repeated updates this leaks descriptors, and unflushed output may leave written files incomplete. Every stream and connection these steps open should be closed whether the step succeeds or fails. After an update is unpacked, the process should hold no descriptors pointing into the app's files directory, and a test should check this.

The service works in three stages: download, unzip and rewrite. In the rewrite step, the file is read through a FileInputStream that is closed only if CharStreams.toString returns normally. The FileOutputStream that gets the rewritten content is never closed at all. In download, neither the stream from connection.getInputStream() nor the FileOutputStream for dst is closed, and the HttpURLConnection is never disconnected. In the unzip loop, each FileOutputStream for an entry is left open after ByteStreams.copy. The ZipInputStream is closed at the end of the loop or just before the destination-check exception, but not when getNextEntry, the copy or mkdirs throws.

The cause is the same in all three stages. Resources are released in straight-line code, or not released at all, so any exception or simple oversight leaks a descriptor. Closing each stream right after its copy would fix the normal path, but an IOException from the copy would still leak it. So each close needs to sit in a finally block. In download, two streams and the connection have to be released together, and a try-with-resources holding both streams, with disconnect() in the finally, is the cleanest way to do it. In the rewrite and unzip code I keep the existing variables and wrap them in try/finally. That keeps those edits small, and the read side of the rewrite reuses its input variable for the ByteArrayInputStream afterwards. That ByteArrayInputStream holds no descriptor, so it does not need closing.

For unzip, the whole while loop goes inside a try whose finally closes zis. The destination check already calls zis.close() before it throws. That call can stay, because closing a ZipInputStream a second time should be harmless. Each entry's output stream gets its own try/finally around the copy, and closeEntry still runs afterwards. Leaving an entry output open is the worst case here, because an archive with many files would pile up descriptors in a single pass.

Edge cases: if the connection's input stream fails to open, the connection still has to be disconnected, and the finally handles that. If the output file cannot be created, the input stream opened before it is still closed by try-with-resources. A read failure during the rewrite now closes the input before the exception propagates. Callers see the same exceptions as before, so their error handling should not need to change, though it is worth a quick look.

The test should pin down the observable result, not the mechanism. After the unpack flow finishes with the UNPACKED, NO_BUNDLE, REWRITTEN states, I can list /proc/self/fd and resolve each entry with getCanonicalPath(). Then I assert that none of them starts with the canonical path of filesDir, and put the offending path in the failure message so any leak is easy to identify. Putting this right after the check that the archive was removed covers both the unzip and the rewrite stages.